The local demo backend's seed content is muddled. Mall products reuse the news article titles, and article rows return `pub_dtime` as a raw epoch number, so lists show digits where a time should be. The content needs to be made coherent. Articles should read as one publisher's series, products should have their own names, and users should start with three channels instead of two. The screen tests must then check the new content.

Right now the home-tab walkthrough waits for "人工智能芯片（第1期）" to appear and opens the first row of `tab.getItem(1)`. It expects the detail page to name "科技日报社" and repeat the title. It also checks that the channel manager sheet's `rvMyChannels` adapter holds 2 items. Once the seed data changes, the first article in that list is "制造业数字化转型（第1期）" from "产业观察站". The mall test's `waitFor` now looks for "合同审查套餐" on the mall screen instead of that title. The web-service test stops checking that `pub_dtime` is a decreasing epoch and instead asserts it is not all digits. The default "my channels" set grows to three, so the old expectations would simply time out or fail.

I am only pointing this test at the new content, not changing its flow. It still waits for the list to load, taps the first holder, follows the started `NewsDetailActivity`, and checks the publisher name and title on the detail page. It then opens the sheet via `ivManagerChannelNav`, expects 3 channels, and dismisses it. The strings must match exactly, including the full-width parentheses. The detail check should wait on the publisher name before asserting the title, because the page loads asynchronously.